The dealer credit-line feature does nothing. Its setters throw their values away, and asking for a customer's credit line, the amount on purchase orders not yet invoiced, or the listing of all customers' credit lines fails with a "skeleton" error. Dealers and staff need to see a customer's credit details: terms, VAT data, credit limit and outstanding invoices. They also need a listing that shows each customer's remaining balance after outstanding invoices and un-invoiced order value. A customer with no credit record should be reported as an error instead of returning empty data.

Right now MPCreditLine is an empty shell. setConnection, setAS400System and setUserID discard their arguments, and processCreditLine does nothing. getCreditlines, getPoForInvoicing and getCreditLinesListing all throw UnsupportedOperationException("skeleton"). So every caller either crashes or gets nothing. The sibling classes for order status and dealer back orders are getting real JDBC queries against the MVXBDTALIV library in the same pass, and the MPCLInformation and MPCreditLines pojos are gaining constructors and fields. This class needs to follow the same pattern: keep the injected connection and user id, then read OCUSMA.

The one value OCUSMA doesn't hold is the PO for invoicing. I'm taking that to be the value of the payer's order lines that aren't invoiced yet: the sum of OBORQT × OBNEPR over OOLINE joined to OOHEAD on the order number, where OBORST < '77', grouped by OAPYNO and matched to the customer's OKPYNO. OBORST is compared as a string. With two-digit status codes that sorts the same as a numeric comparison. A payer with no open lines gets nothing from the left join, so I coalesce to 0.00 and the subtraction never goes null.

I'm writing this query once, as a constant that selects every OCUSMA column plus POINV. processCreditLine appends a WHERE on OKCUNO. The listing wraps the same query as a derived table and computes BALANCE as OKCRLM − OKOUIV − POINV, ordered by OKCUNO. I could instead loop over customers in Java and run one PO query per payer. That would cost a round trip per row and would risk the single lookup and the listing defining "PO for invoicing" differently. Sharing the SQL keeps them consistent, and the database does the aggregation. The AS400 object is stored but not used. JDBC through the given connection is enough here, as in the sibling classes.

For edge cases: a customer id with no OCUSMA row makes processCreditLine throw an Exception naming the id, which matches the "throws when none" style used elsewhere. Until processCreditLine has run, getCreditlines returns null and getPoForInvoicing returns 0. Callers probably already call it first, but that is worth a check. Numeric columns like OKCRLM, OKOUIV, POINV and BALANCE are read as strings into the pojos, while the single-customer PO is read with getDouble. I'll confirm that this matches what the pages probably display. Statements and result sets sit in try-with-resources so the shared connection isn't left with open cursors.

A test should pin down several things. A payer whose open lines add up to a known amount should get exactly that POINV. Lines at status 77 or above should be excluded. A customer without open orders should get 0.00, and its balance should equal the limit less outstanding invoices. An unknown customer should make processCreditLine throw. The listing should come back sorted by customer number, with one entry per OCUSMA row even when several customers share a payer.